The guild admin tests cover too little. Nothing checks that a co-leader sees every member's role locked. Nothing checks that saving edited details with an empty name is refused. The taken-name case expects a game-title error string, not the server's "already been used" message. And after a successful edit, nothing checks that the admin screen lists the guild's members again. The tests also depend on a custom device spinner shadow. They should run on Robolectric's own spinner, read more simply, and pin down each of these behaviours so a regression in a leader's or co-leader's admin tools is caught.

Today the admin test class runs with GuildFixtures.App and also with the GuildFixtures.DeviceSpinner shadow. The helper openAdmin logs a user in, taps the guild tab, waits until the single row shows btnAdminOptions, taps it and follows to NavDetailsActivity. The leader test checks the member order and the role spinner, sets the member to co-leader, then accepts one join request and rejects the other. The edit test changes the logo, tries a taken name, then saves a new name, description and access. It checks the stored guild and that the old logo file now returns 404.

I want to drop the spinner shadow. Robolectric's own spinner reports its selection on setSelection, and layOut also lays the screen out the way a frame does, so role.setSelection(1) followed by layOut should still fire the listener that makes the member a co-leader. The layOut comment should say this, so the next reader knows why no shadow is needed. If the listener does not fire, the "co-leader told" wait fails, and I find out at once.

The main gap is co-leaders. The role spinners are enabled for the leader, but nothing checks that they are disabled for a co-leader. I will add a test: a guild led by one user, with a second user added to the coleaders relation through GuildFixtures.addToRelation. The test opens the admin screen as the co-leader, waits for both member rows and asserts that neither row's user_role is enabled. This is why I rename openAdmin's parameter from leader to admin, since the caller is no longer always the leader.

For editing, I will add an empty-name attempt before the taken name and assert that the popup shows err_fill_name. That check runs on the device, so I can assert it at once. The taken-name refusal comes back from the server, so I wait for a popup containing "already been used". I wrap popupText in String.valueOf so a null popup keeps the wait going instead of throwing. The test used to expect err_wrong_game_title here, which reads like a leftover from the game screens. After a good save, the wait should also require members_container to hold two rows. So I give the guild a second member when it is created, which proves the admin screen reloads its people and not just its title.

The rest is tidying, with the same meaning. I switch to static imports of click and waitFor, as the sibling guild test classes are doing. I import ParseClient rather than spelling out its full name. name takes a View, so the casts go. Related waits merge: the co-leader relation and its push become one condition, and so do the emptied join requests and both answer pushes. The user-relation checks then become a plain assertTrue and assertFalse on a single fetched string, which replaces the old assertTrue of a negation. In the edit test, the stored name, description and access are compared as one joined string, so one failure shows all three. tearDown declares throws Exception, as the other test classes now do.

What the tests must pin down: the leader's role change reaches the coleaders relation and pushes "co-leader"; accept and reject update join_requests and users and push "member" and "rejected"; a co-leader cannot touch roles; an empty name is refused locally and a taken name by the server; and a saved edit stores the lower-cased name, new rules, access 3 and a new logo, deletes the old logo and returns to a populated admin screen.